The static helper on MeloDyTalkApp that code across the app calls to look up localized strings from outside an Activity is named getString2. The name says nothing about what the method does and reads like a leftover duplicate. It should have a descriptive name that makes clear it returns an application-level string resource. The behaviour of toasts, status texts, titles and messages must stay exactly as it is today.

Right now the search-results adapter, SerashUserAdapter, builds its feedback through MeloDyTalkApp.getString2 with a resource id. That covers the "previously added" and "request sent" toast texts and the "Newaddition" status text given to a freshly added member. Many other classes use the same helper for their own strings: RosterFragment, RosterPresenceListener, PageProfailShow, PacketHandler, ChatListAdapter, RoomMemberAdapter, ActivityPresenceManager and more. Nothing is broken. The trouble is only that "getString2" hides its intent and invites confusion with Context.getString.

I am renaming the method to getAppString and updating every caller at once. I am not keeping a deprecated getString2 alias. The callers are all inside the project, and one name is easier to maintain than two. I am also not passing a Context into each call site. Several callers, such as the listeners and static helpers, probably have no Context at hand, and the static accessor exists for exactly that reason. In this adapter there are four call sites. The surrounding toaster chain, the .c(2000) duration, the Color.DKGRAY colour and the member fields all stay as they are.

The declaration in MeloDyTalkApp has to change too, and I still need to search the whole project for any remaining getString2 references. A single leftover would break the build, so successful compilation is the main check. A useful test would trigger an add from search results and confirm that the same localized toast text and "Newaddition" status appear as before.